In the horizontal paging view, several private methods have names that say nothing true about what they do. One called "startStat" binds the page-number views. "stopStat" fills the pages. "loadPageData" updates the page counter. "clearBackground" schedules auto-play, and "applyBackgroundColor" cancels it. The comments explaining ordering rules refer to these names, so anyone reading the lifecycle code is misled about what happens when. The method names and the comments that mention them should describe what the code actually does. Behaviour must not change.

This is a naming problem, not a logic problem. In onCreate the view sets displayMode to 1 when ChannelChecks.usesGalleryIndicator() is true. It then calls startStat, which finds the pagenumberpercent layout, hides it, and binds the current-number and indicator views. stopStat runs from onLoadFinished and from onBitmapLoaded for any protocol code other than 160 and 161. It first calls loadPageData, which only sets the "current" and "/total" text in mode 0 when there is more than one child. It then copies viewCache into pageViews the first time pageItem is set and the list is still empty. Later calls only refresh the adapter. clearBackground replaces any pending autoPlayRunnable with a new delayed post when autoPlayDelay is above 0. applyBackgroundColor removes that runnable. None of these names matches the behaviour. "Stat", "background" and "color" have no link to the bodies, and their origin is unclear.

I want each name to state the method's effect. initPageIndicator sets up the indicator views. fillPages fills the pages. updatePageNumber updates the counter. scheduleAutoPlay and cancelAutoPlay form an obvious pair. I considered merging loadPageData into fillPages or folding the indicator setup back into onCreate, since each has only one or two call sites. I decided against it. The existing comments document real ordering constraints: displayMode must be set before the indicator is initialised, and pageItem must be non-null before the counter is read. Those constraints are easier to state and keep when each step stays a separately named method. Renaming keeps the structure and the ordering exactly as they are.

The comments have to move with the names, or they will point at methods that no longer exist. They appear in several places: the displayMode field's Javadoc, the note about pageViews staying empty until it is filled, the comment before the displayMode assignment in onCreate, and the Javadocs on the indicator setup and page-filling methods. Every reference to the old names in those comments needs the new name. All five methods are private, so the call sites stay inside this class. They are onCreate, onBitmapLoaded, onLoadFinished, stopStat, the call after the page-building loop, and onStart, onStop, onDestroy and onRefresh. I still need a quick search for the old names in strings or layout references, but I don't expect any.

One thing becomes clearer once the names are honest. onStop calls the scheduling method, not the cancelling one, so it re-posts the advance instead of stopping it. The method's own Javadoc says it is for replacing a pending advance. This refactor is only about naming, so I keep every call site as it is. I'll flag onStop's call as something that needs its own review rather than quietly changing it here.

For edge cases, the bodies don't change, so the behaviour doesn't either. Codes 160 and 161 still skip the refresh. Pages are still filled only once. An autoPlayDelay of 0 still makes both auto-play methods do nothing. At most one advance is ever queued, because scheduling always removes callbacks before posting.

A test should pin down the behaviour, since this change relies on it staying the same. Construct the view with each displayMode and check that the page-number layout starts invisible and that the counter text appears only in mode 0 with more than one child. Call onLoadFinished twice and check that pageViews is filled once. Deliver a bitmap with code 160 or 161 and check that nothing refreshes. With a positive delay, check that repeated scheduling leaves a single pending runnable and that onDestroy and onRefresh remove it. With a delay of 0, check that nothing is posted.